The network-callback coroutine bodies, including the one that runs when a network's capabilities change, are written against short, unclear type names for the suspend-lambda base class, the two-argument function interface, continuations, the suspended marker, the unit value and the scope. The same concepts appear in sibling handlers and in the monitor. That makes it hard to see that these are ordinary coroutine bodies, or to check them against the coroutine contract. I want them expressed with the standard Kotlin and kotlinx.coroutines types, consistently across the affected files, with no change in behaviour.

The capabilities handler takes the capabilities, the owning NetworkMonitor3 and the Network, and passes its completion to a base constructor with arity 2. It extends adqe and implements adrq. Its invokeSuspend rethrows when the incoming result is an adlv.iF failure. It then updates the monitor's set, keeping the network unless it has VPN transport, calls NetworkMonitor3.publishState on every run, and returns admg.INSTANCE. invoke casts its arguments to aeah and adpj, calls create, and runs invokeSuspend with admg.INSTANCE. create builds a fresh instance that carries the same three fields. The shape matches a compiled Kotlin suspend lambda: adqe plays the part of SuspendLambda, adrq of Function2, adpj of Continuation, adpw of CoroutineSingletons, admg of Unit, and aeah of CoroutineScope. The names are the only reason this is hard to see.

I plan to rename the types and leave the logic alone. The class will extend SuspendLambda and implement Function2. The constructor and create will take kotlin.coroutines.Continuation. The suspended marker will come from CoroutineSingletons.COROUTINE_SUSPENDED. Both invokeSuspend and invoke will use Unit.INSTANCE, and invoke will cast the scope to CoroutineScope. I am fully qualifying Continuation rather than importing it, which keeps each mention plainly tied to kotlin.coroutines. The adlv.iF failure check, the label field, the rethrow helper and the publish-after-every-change behaviour all stay as they are. adlv is still unclear, probably the failure wrapper of a result type, and I am leaving it for a separate pass rather than guessing in this one.

This cannot be done in one file. NetworkLostHandler has the same structure and needs the same substitutions. NetworkMonitor3 builds both handlers and launches them through adyy.RemoteActionCompatParcelizer with a cast to the function interface. That cast has to become Function2. The monitor's scope field and private constructor take CoroutineScope, and its state fields become MutableStateFlow and StateFlow. CredentialsFetchCoroutine follows the same pattern and should move in the same step. If it doesn't, the project mixes both vocabularies for one concept. Any other file that still refers to the old names probably needs a look too.

The risk is that the new names do not really match the old ones. If adqe's constructor, create signature or invokeSuspend contract differs from SuspendLambda's, overrides could silently stop overriding. Keeping @Override on invoke, invokeSuspend and create makes the compiler catch that. The raw casts in create and invoke stay unchecked, as before, so any type mismatch would still show up only at runtime.

Tests should pin down the behaviour, not the names. A capabilities change for a network without VPN transport leaves that network in the monitor's set. A network with VPN transport ends up outside it. publishState runs even when the set does not change. invoke returns Unit.INSTANCE. create returns a new instance with the same monitor, network and capabilities. A failure result passed to invokeSuspend is rethrown rather than swallowed. The same checks apply to the lost handler's removal path.